In the photo list, when a photo is removed, the cells after it get reused for the next photos. A cell that showed a broken-image placeholder keeps showing it even when a valid photo moves into it. That photo looks corrupt when it isn't. The cell should show the real thumbnail.

In ImageCompose, a LaunchedEffect is keyed on imageInfo.filePath and imageInfo.isCorrupt.value. When the path differs from the remembered filePath, it clears thumbnailImage so a recycled cell does not show another file's bitmap. It never resets isBrokenImage, though. So a cell that was flagged broken stays flagged after a good file takes its place. That happens when a removal shifts items up. The fix belongs in the same branch: reset isBrokenImage to false next to thumbnailImage, and update the comment to say the whole per-file state is cleared. The rest of the effect can then mark the new file broken again if it really is. I would rather reset it there than re-key remember on the path, because this effect already owns the per-file reset.

The test should build ImageCompose with a corrupt ImageInfo. It then swaps in a fresh ImageInfo whose path has a bitmap already in MainApplication.memoryCache, so no file decode is needed. It should check that the thumbnail node, which has an empty content description, exists.